The size-by-colour grid finds its tap handlers by looking up a public field on the host form by name at runtime. If that field is renamed, mistyped or stripped when the app is built, the lookup quietly returns nothing and the cells stop responding to taps, with no error anywhere. This affects the order and matrix screens, including the ratio-entry ones. I want these handlers bound so that a missing or renamed handler fails at build time rather than silently. The grid should look and behave exactly as it does now.

Today MatrixGrid wires every clickable cell through a static helper, Listener(ui, name). It calls ui.getClass().getField(name).get(ui), casts the result to View.OnClickListener, and swallows any exception by returning null. Several places use it: the quantity grid uses "OnCheckedChange", RatCell uses "OnCheckedChange" and "onRatDelClick", and the ratio colour rows use "onRatClrClick" and "onRatAddClick". Its comment says the possible hosts are OrdEdit, OrdEditRat, MatrixGrid and MatrixRat. When a lookup fails, setOnClickListener(null) simply leaves the cell dead. That silence is the real problem: nothing in the compiler or at runtime ties these strings to actual fields, so a rename or a build that shrinks names breaks input without any sign.

I will replace the string lookups with typed access to the same public fields. For the ratio handlers, the host is either OrdEditRat or MatrixRat, so I will pick with instanceof and cast to read onRatClrClick, onRatAddClick or onRatDelClick. For OnCheckedChange, the hosts include the ratio forms too, because RatCell builds its cells from the same radio. I will cast to OrdEdit or MatrixGrid. This relies on OrdEditRat reaching OnCheckedChange through OrdEdit and MatrixRat reaching it through MatrixGrid, probably by subclassing. getField does find inherited public fields, so that arrangement is likely, but I need to confirm it in those classes before relying on the cast. I prefer this to a shared interface. An interface would also be type-safe, but it means touching every form. The instanceof choice keeps the change inside this file and keeps the existing field names.

The quantity grid and RatCell also repeat the same radio setup: inflate R.layout.radio, set the tag, set the radio_bg background, attach the click listener, and call Size. I will move that into one static Radio(ui, tag) helper and call it from both places, so the two cannot drift apart. The quantity grid today calls Size(tx) after the branch, for both radios and the plain grey placeholder TextView. Because Radio already sizes the radio, the call moves into the else branch for the placeholder only. Every cell is still sized exactly once. The local variable that held the looked-up listener in the quantity grid is no longer needed. Both form classes need importing.

There is an edge case where behaviour changes. A host outside these four types used to get a null listener. Now it will get a ClassCastException when the grid is built. I think that is the right outcome, since it exposes a wiring mistake that was hidden before. Still, I will check every caller of these static builders to make sure none passes some other FormBase. One probable case is MatrixStock, which calls MatrixGrid.Cell for its cells; Cell does not pick a listener, so it should be unaffected, but I will confirm. The handler fields must stay public and must be assigned before the grid is built. That was already true, since the reflection path read them at the same moment.

Nothing else in the file should change. Row, Cell, the quantity text, the stock hint, the running count and the arRb list keep working as they do. The ratio rows still show or hide the "+" cell depending on Rats.size() > 0.

A test should open each of the four hosts and check several things. Tapping a SKU cell must reach that form's OnCheckedChange, with the cell's tag being the SKU id or the ratio key. In the two ratio forms, tapping a colour label, the "+" cell and a ratio label must reach the colour, add and delete handlers. Empty grid positions must keep the placeholder background and the same size as radio cells, and radio cells must keep their background and hint.